FootListBean carries two footer-tab fields, icon and iconActive, with getters. They are also written to and read back from the Parcel. Nothing seems to need them any more, so they are dead weight in the model and its serialized form. They should go, leaving only the fields that are still in use.

FootListBean stores icon and iconActive and exposes getIcon and getIconActive. writeToParcel writes both strings after wemediaType, and the Parcel constructor reads them back in the same order. I want to drop the two fields, their getters, and both Parcel calls together. If only one side changes, the write and read order falls out of step and every later read is wrong. Because they are the last two entries, removing them from both methods keeps everything before wemediaType in order. Parcels are not persisted across versions, so old parceled data should not matter.

Before removing the getters, I still need to search the project for callers of getIcon and getIconActive. I also need to check whether any JSON mapping fills these fields, which would mean a server payload still depends on them. The same cleanup of unused members is happening in other model classes alongside this one. A test should parcel a populated FootListBean and unparcel it, then check that topNav, tplAndTop and wemediaType come back unchanged.